PacketQueueFactory and its sibling factories are written against types and methods with unclear names (b.a.a_2, b.a_2, a()). They should be expressed in terms of Dagger's own Factory and MembersInjector types, so they read clearly and plug into the injection setup.

Today PacketQueueFactory implements the raw b.a.a_2 and holds a b.a_2<PacketQueue>. Its a() method builds a fresh PacketQueue, passes it to membersInjector.a(queue) and returns it. The static create wraps the injector in a new factory, and the constructor asserts that the injector is non-null. The behaviour is fine. The problem is that nothing in those names says "provider" or "members injector", so readers and callers have to guess. The fix is to use dagger.internal.Factory with get() and dagger.MembersInjector with injectMembers(). This is a rename only. The class keeps implementing the raw interface rather than the parameterized form, which keeps this step small.

Every caller of create, and anything invoking a() on these factories, probably needs updating. The same applies to SyncSession, PacketWriter, GattConnection, YoutubeVideoSource and the auth and conversion factories, so they stay consistent. Whether the b.* types are still used anywhere needs a look. A test should pin down two things. First, get() returns a distinct PacketQueue on each call. Second, the injector runs exactly once on each instance before it is returned.